The column classes in the receive panel's grid are named AClosure through AClosure5. The names say nothing about which column each one renders, so the field declarations and the classes are hard to match up and maintain. Each should get a name that reflects its column's role.

ReceivePanel builds its grid from five column fields. Each one is created from a separate final class: AClosure, AClosure2, AClosure3, AClosure4 and AClosure5. The only way to tell them apart is the Japanese title, the sample, the base type and the comment on each field. Two fields are even titled the same, "消込": one has the sample "消込　" and the other "01234567890". The numbering is unclear and invites confusion. I'll rename each class after what it shows. AClosure3 becomes ReconcileMarkColumn. AClosure2 becomes TradeDateCustomerColumn. AClosure5 becomes ReceivableColumn. AClosure4 becomes NoteColumn. AClosure becomes ReconciledAmountColumn. The names follow the field comments and the base types, GridColumn versus NumberColumn.

This is purely a rename. Constructors, titles, samples and the base classes stay the same. The column classes live in their own files in the column package, so each file moves along with its class. I still need to search the project for any other references to the old names. Behaviour doesn't change, so a compile plus a check that the grid shows the same headers is enough.